The token and display-name lookups are still reached through `SessionManager`, and some callers use `ResultCallback` as well. Callers across the app should go through one profile interactor and one `Callback` type. That way the binder, feeds and Zoom code stop depending on two parallel entry points.

Right now the Zoom view delegate's `connect()` calls `SessionManager.generateAccessToken` with a `Callback<String>`. If the token is null, nothing is launched, and errors are only logged. Other callers also go through `SessionManager.getInstance()` for `resolveName`, `getDisplayName`, `getBinderDescription` and the settings/token store. A few of them still pass `ResultCallback`. The same profile and session lookups are split across these names, so I am moving every call site to `MyProfileInteractorImpl`.

A thin alias would leave both names in circulation, and I would rather not do that. In this file that means swapping the import and calling `MyProfileInteractorImpl.generateAccessToken` statically, exactly as before. The callback body and the null-token and error handling stay unchanged. The other files get the same swap, and `ResultCallback` becomes `Callback` in their signatures. I still need to check that `MyProfileInteractorImpl` exposes the static `generateAccessToken` and implements `BinderSettingsInteractor`. A test should pin that `connect()` still launches on a non-null token and does nothing on null.